The Moshi adapter for ReactionExtraMetadataDTO calls the reader, the writer, Types and an error helper through short, unclear names such as reader.c(), reader.o0(options), writer.F(...), Types.j(...) and a helper imported from mc0.a_2. Nobody can read, review or debug it, and it does not line up with the Moshi API the rest of the code is written against. The adapter should use Moshi's own named API throughout. Its behaviour must stay exactly the same: unknown keys are skipped, null and missing fields are rejected with errors that name both the property and its JSON key, and all three lists are always written.

Right now fromJson opens an object with reader.c(), loops while reader.s(), and picks a branch with reader.o0(options). For index -1 it calls reader.B0() and then reader.H0(). Each of the three list fields goes through its own adapter, and a null result throws a_2.w(property, jsonName, reader). After the loop, reader.m() closes the object, and any field still unset throws a_2.o(...). On the write side, writer.i() opens the object, writer.F(...) writes each key, the list adapters write the values, and writer.w() closes it. The three list adapters are built with Types.j(List::class.java, Element::class.java). The code is sound as logic. The trouble is only that every call is hidden behind a name that says nothing.

The role of each call is clear from where it sits and from the comments around it. The first reader call opens the object, the loop condition checks for more entries, and the call fed the options picks the name. The -1 branch discards an unknown key and its value. The closing call ends the object. The a_2 helpers take a property name, a JSON name and the reader, which matches the comment that errors name both, for example reactionCounts and reaction_counts. So in fromJson they become beginObject, hasNext, selectName, skipName then skipValue, endObject, Util.unexpectedNull and Util.missingProperty. In toJson they become beginObject, name and endObject. Types.j becomes Types.newParameterizedType, and the mc0.a_2 import becomes com.squareup.moshi.internal.Util.

I could add a small local helper with readable names that forwards to the existing calls. That would only add a layer on top of names that stay unclear, and it would still depend on the mc0.a_2 import. Moshi's own API is what these adapters are supposed to be written against, and the sibling adapters are being moved to the same names. So I am renaming the calls directly and not wrapping them.

Behaviour has to carry over exactly. For unknown keys, skipName must come before skipValue, as the current order has it. A JSON null for any of the three fields throws at once, inside the loop. A key that never appears throws only after endObject, so the error comes after the whole object has been read. If a key repeats, the last value wins because each branch simply assigns. The NullPointerException message in toJson stays as it is, and empty lists are still written in full, not left out. The options table and the index-to-field order of current_user_reactions, reaction_counts and relevant_reacters stay the same.

This adapter is one of many with the same problem. The FeedSearchRecipesExtraDTO adapter, and the Java adapters for TipRequestBodyDTO and MeCookbooksResultDTO, get the same treatment. In the Java files the checks become Intrinsics and the empty set becomes SetsKt.emptySet. The other adapters probably still need a pass, and I should search for any remaining imports of mc0.a_2 and similar helpers so nothing is left half-converted. Util lives in Moshi's internal package, so I need to check that the Moshi version in use provides unexpectedNull and missingProperty with the (String, String, JsonReader) form.

A test should pin down the behaviour, not the names. A full object should decode and re-encode to the same three keys. An unknown key should be skipped without affecting the other fields. A JSON null for reaction_counts should raise a JsonDataException that mentions both reactionCounts and reaction_counts. A missing relevant_reacters should raise the missing-property error. Empty lists should still appear in the output.